The community tab's social exercises screen still loads through the old incremental summary use case. That use case returns the old SocialExercise model, but the rest of the social feed now works with Comment2 cards. The presenter has to move onto the newer social exercises use case for both the first load and lazy loading, so the deferred tab event, the card list and the lazy-loaded pages all get the same card type. Loading, error and lazy-loading behaviour should stay as it is today. The screen should not keep a dependency on the outdated path.

Today SocialExercisesPresenter holds a LoadSocialIncrementalSummaryUseCase and builds its request with LoadSocialIncrementalSummaryUseCase.Argument(true, true, false, getFilteredExercisesTypeSelectionOrDefault()). It does this both on the main load path and on lazy loading. The main path first loads the logged user through loadLoggedUserUseCase, passing a CallbackObserver that calls loadSocialExercises or shows showLoadingExercisesError. It then subscribes with another CallbackObserver that routes results to onSocialCardsLoaded(List<SocialExercise>) and errors to onSocialExercisesError. Lazy loading reports through ShowLazyLoadingExercises to socialSummaryLazyLoaderView.

The need comes from the card model. ShowLazyLoadingExercises is now a DisposableObserverAdapter over List<Comment2>. It calls hideLazyLoadingView and addNewCards on success, and shows showErrorLazyLoadingExercises on error. The presenter's own callback still expects SocialExercise, so both paths have to produce Comment2. I swap the constructor dependency to SocialExercisesUseCase and keep the field name loadSocialIncrementalSummaryUseCase, so the call sites stay the same. Each Argument becomes SocialExercisesUseCase.Params with the same four values. onSocialCardsLoaded takes List<Comment2>.

I replace CallbackObserver with CallbackObserver3 on both the logged-user load and the exercises load. My guess is that CallbackObserver3 fits how the newer use cases deliver results, but I still need to check its signature and that it keeps the same success and error routing. I could also adapt Comment2 back to SocialExercise inside the presenter, but that would leave the lazy path and the main path on different models. The view methods probably want cards anyway.

Other things have to change with this. The presenter's wiring must now provide SocialExercisesUseCase, so the DI module or factory needs updating. The view's logdDeferredCommunityTabEvent(result) and whatever consumes the card list need to accept List<Comment2>. I'll look at those signatures. The empty-list case still logs the deferred event before any view is chosen, as the comment states. A presenter test should check several things. Params carry true, true, false and the current filter selection. A successful load reaches onSocialCardsLoaded and logs the deferred event, including for an empty list. A failed logged-user load and a failed exercise load each reach the expected error path. Lazy loading goes to socialSummaryLazyLoaderView, not the main view.